The location parser fills in wrong values when the service's JSON reply lacks one of the city, country, lat or lon keys. Instead of leaving that field empty, it picks up an unrelated chunk of the response. Missing keys should leave the matching field unset, so callers never show a bogus city or coordinates.

Each field is found by taking `strJson.indexOf(key)`, adding the key's length, then finding the next `",` or `,` after that point. The guard is `startIndex > 0`. When the key is absent, `indexOf` returns -1, so `startIndex` becomes the key length minus one, which is still positive. The guard passes, and if any delimiter follows, `substring` returns whatever text sits near the start of the string. For city, `len` is probably the length of `city":`. I need to confirm that where it is set earlier.

The smallest fix is to compare `startIndex` against the key length, using `>=`. That holds exactly when `indexOf` found the key, including a match at position 0. Another way is to store the raw `indexOf` result and test it for -1 before adding the length. That is clearer, but it means reshaping all four blocks, and the length comparison keeps the current structure. I'm leaving the `endIndex > 0` checks alone. A test should feed a response missing each key in turn and assert that the matching field stays unset while the others still parse. It should also keep a full response parsing exactly as it does now.